When a proxy is configured, ProxySocketFactory creates a socket through the proxy and then binds and connects it. If the bind or the connect fails, the exception goes to the caller but the socket that was created is never closed. Code that retries connections or hits many unreachable hosts can then pile up open file descriptors until they are garbage-collected. Every socket-creating method of the factory should close the socket it created before passing a failure on, and leave the original exception unchanged.

In each createSocket overload, when the delegate is a non-null Proxy, the factory builds a new Socket(proxy). It then either calls connect alone or calls bind on the local address and then connect. It returns the socket only if those calls succeed. If bind or connect throws, whether an IOException such as a refused connection, timeout or unresolved address, or a runtime exception such as an illegal address, the exception leaves the method and the half-made socket is never closed. The caller never receives a reference to it, so it cannot clean it up. The branch without a proxy uses the plain Socket constructors, which take care of their own failures, so only the proxied branches need fixing.

I want each bind/connect sequence in a try block that catches IOException and RuntimeException, closes the socket, and rethrows the same exception. A multi-catch with rethrow keeps the declared throws clauses intact and hands callers the original exception type. A try-with-resources block doesn't fit because the socket has to stay open on success. A finally block with a success flag would work but reads worse. I'm leaving Errors uncaught. If close itself throws, that IOException replaces the original, which is acceptable here but worth knowing. Attaching it as a suppressed exception would be better, and I might still do it. All four proxied paths need the same treatment, including the two that bind before connecting, because bind can fail as well.

A test should use a proxy-backed factory to connect to an address that fails, and then check that the thrown exception is the original one and that the created socket ends up closed. The happy path should still return a connected, open socket.